The request codes that tell the background network service what to do are bare integers spread across files. BaseActivity sends 10 to register, 2 to log in and 11 to join a room. The chat screen sends 3 to rejoin, and the service switches on these same literals. Nothing ties a sender's number to the service's case, so a typo or a renumbering silently sends the wrong operation. The codes should be defined once, with readable names, and used the same way everywhere.

Right now BaseActivity calls startNetService with raw numbers. It sends 10 for registration, whether or not an account is already stored in shared preferences. It sends 2 to log in after the register broadcast reports "1" or "2". It sends 11 to join the conference room once setupInterceptor and setupListener have run. NetService's onHandleIntent reads Const.EXTRA_WHAT and switches on 2, 3, 4, 5, 10 and 11, and GroupeChatActivity passes 3 for a rejoin. The only link between caller and handler is matching magic numbers. That is easy to break, and the code is hard to read without the Chinese comments in the service.

I'll give each code a named int constant in Const, the class that already holds EXTRA_WHAT and the ACTION_* strings. Those names are WHAT_REGISTER, WHAT_LOGIN, WHAT_JOIN, WHAT_REJOIN, WHAT_RELOGIN and WHAT_RERELOGIN. They must be compile-time constants (static final), or they can't be used as switch case labels. An enum would be cleaner, but it can't travel through an Intent extra as easily. Every caller and every case has to switch at once. If one side is missed and the values aren't kept equal, dispatch breaks. A test should check that each startNetService call leads to the expected ACTION_* broadcast, which is what a renumbering would break.